The shared image helper in the toolbox manager package is called MarkerIconManager, but it serves far more than map markers: camera screens use it for photo thumbnails and the road-condition report view uses it for full-size previews. The name misleads readers, and it has grown overlapping calls such as loadBitmap, loadPreviewBitmap, recyclePreviewBitmap and clearCache. I want one clearly named bitmap manager with a consistent API, used by every caller. Map marker icons, start/end markers, thumbnails and previews should look and behave as they do now.

In this map screen the helper is used only for marker icons. The generic marker builder passes a drawable id `img` to `MarkerIconManager.getInstance().getIcon(...)` for a non-draggable marker anchored at its centre. The start marker is built as draggable with `startIconRes`. A separate method swaps the start marker's icon to `startCircleRes`, but only once both `startMarker` and `endMarker` exist; otherwise it returns early. None of that logic needs to change. Only the source of the `BitmapDescriptor` does.

I am moving every caller onto `BitmapManager` rather than keeping `MarkerIconManager` as a thin alias. An alias would leave two names for one singleton and would not fix the confusing set of methods. Marker icons become `getMarkerByDrawID(resId)`. File bitmaps become `getBitmap(path, preview)`, with `true` replacing `loadPreviewBitmap` in the report view and `false` replacing `loadBitmap` in the camera activities. Preview cleanup becomes `releasePreviewBitmap`. In `RewardCameraActivity`, `clearCache()` also maps to `releasePreviewBitmap()`. If `clearCache` used to drop more than the preview, for example cached marker descriptors, that is a real behaviour change, so I still need to check it. The same swap is needed in `RewardSmallMapLayout`, `CPAreaWorkingFragment`, `GxdProBurstCameraActivity`, `PoiRoadCameraActivity` and any other remaining importer, or the build breaks.

Tests should pin down a few things. The same drawable id should still yield an equivalent icon, and repeated calls should reuse a cached descriptor if the old helper did. The start marker should switch to the circle icon only when both markers are present. `getBitmap` should return null for an unreadable path, because callers rely on that to fall back to the default thumbnail. Releasing the preview should not invalidate bitmaps that are still shown as thumbnails.